The LiveData observers in the upload-document screen, and in the sibling screens, name their lambda parameter `objectEmployee`. The value is really a generic resource wrapper with a status, data and message, not an employee. The name misleads readers and makes the code harder to maintain. Rename it so it says what it is, with no change in behaviour.

In `addPhoto`, the observer on `uploadDocsViewModel.uploadDocument(...)` receives a value that it switches on `.status`. On ERROR it passes `.message` to `AndroidUtils.showErrorDialog`, and every other status does nothing. That value is a status/data/message wrapper, yet the lambda calls it `objectEmployee`. The name suggests a domain object that has nothing to do with documents. It was probably copied from an earlier observer. I'll rename it to `resource`, which matches what the wrapper holds. The switch and the error dialog stay exactly as they are.

The same misleading name shows up in the documents-list observer in `UploadDocumentsActivity` and in the wallet summary observer in `WalletTopupWebViewActivity`, so I'm renaming those in the same pass for consistency. In `RouteFlowActivity` I'm also giving the preference-code and dialog locals names that describe them. This is purely local renaming of lambda parameters and variables, so no callers or signatures are affected. There is no new behaviour to test. A build, plus a quick check that an upload failure still shows the error dialog, is enough.